The approval and rejection comment checks in the expense, time-off and timesheet code, plus several text-formatting helpers, all call a shared helper class whose name, a_2, says nothing about what it does. Readers can't tell what these guard conditions test without opening the helper. The class should have a descriptive name everywhere it is used, with behaviour left exactly as it is.

In ExpenseUtil, isApproveCommentRequired and isRejectCommentRequired build a chain of null checks on SessionManager.homeSummary. One link in that chain is a_2.e(SessionManager.homeSummary) != null, and only after it does the code read approvalCapabilities.expenseApprovalCapabilities and its comment-required flag. The same call sits in TimeoffUtil, TimeEntryUtil.hasDistributedPayCode, WidgetPlatformUtil and RejectCommentsFragment. Other methods on the class are used for formatting text: j in the holiday hours text, o for the date and time string, and n for the label spans. With a name like a_2, none of these conditions can be read on their own. I'm renaming the class to StringListHelpers in com.google.common.base and keeping the method names e, j, n and o as they are, so this stays a pure rename.

I could use a Kotlin import alias here, but that only works in this file, the Java callers can't do the same, and the opaque name would still exist. So I'm renaming the class itself and updating every import and fully qualified reference, including the ones in files I haven't opened yet. I still need to search the project for any leftover a_2. The boolean logic and its short-circuit order must not change. A test should check that both ExpenseUtil flags give the same results as before: false when homeSummary, d, userSummary or expenseApprovalCapabilities is null, and the flag's own value when everything is present. Beyond that, the project simply has to compile with no remaining references to the old name.